The invite friends screen carries redundant Kotlin noise. It uses not-null assertions on `presenter`, which the compiler already treats as non-null, and a delay expression wrapped in repeated `toLong()` conversions. These produce warnings and make the code harder to read. Clean this up without changing behaviour, in line with the same tidy-up across other activities.

In `InviteFriendsActivity`, every call to `invitedUserList` and `inviteUserTotalInfo` goes through `presenter!!`. Sibling activities built on `NBaseMVPActivity` already call `presenter` directly, such as `presenter.inviteMsg` and `presenter.signStatus`, so the base class probably exposes it as non-null and the `!!` is dead weight that the IDE flags. The delay passed to `postDelayed` in `onRetry` is `(SHOW_TIME.toLong() + 200).toLong()`. The outer conversion does nothing. I am writing `SHOW_TIME + 200` on the assumption that `SHOW_TIME` is already a Long. I still need to check its declaration, because if it is an Int the plain sum will not match `postDelayed`'s Long parameter.

I am leaving the `invite_friend_refresh!!` synthetic view accesses alone. Those views can be null, and changing them is a separate decision. No logic changes: the page reset in `onResume`, the retry flow and the `page == 1` branch behave exactly as before. Nothing new needs a test. A build with no new warnings and a quick check that retry still dismisses the dialog after the delay are enough.